In the image cache, the parameter names on the two frame-drawing entry points do not say what the values are. `drawImpl` takes `z` and `pallete`, and `drawScaled` takes `z` and `palleteLevel`. Anyone reading a call site has to trace the arguments down to the graphics call to learn that they are the draw transform and the anchor. The counter in `cleanup` has the opposite problem: `nullFramesCounter` actually counts frames that are present. I want these names to describe what the values really are. Behaviour must stay exactly the same, so the drawing and cache-reset logic can be trusted and maintained.

`drawImpl` and `drawScaled` receive a frame id and destination coordinates. Each then goes down one of several paths. The first draws from the cached frame's own image, the whole of it in `drawImpl`. The second draws a region from an image bank, using the offsets in `frameTable`. The third delegates to `CachedFrame.draw`. Every path forwards the two trailing parameters in the same positions. In the graphics call the order is source image, source x, source y, width, height, then `z`, then the destination x and y, then `pallete`. That order probably mirrors the usual region-drawing signature, where the value before the destination point is the transform and the value after it is the anchor. So `z` is the transform and `pallete`/`palleteLevel` is the anchor. Nothing about palettes is involved.

These names cause real confusion. A reader meeting `palleteLevel` expects colour handling and goes looking for it. The `Entry.render` signature elsewhere is getting the same treatment: its trailing `idx` is being renamed `anchor`, and it is passed straight to a font draw. Using the same vocabulary in the cache keeps the call chain readable from the top to the pixel call. The counter in `cleanup` has a similar problem. It is incremented only inside `if (frames[i] != null)`, so it counts loaded frames. It then gates the reset of `frames` to a fresh `CachedFrame[maxFrames]` when it exceeds 200 and `main.Ngan_xinh0.Ngan_xinh0_2` is set. Calling it `nullFramesCounter` makes the threshold read backwards, as if the cache were flushed when it was mostly empty.

I am choosing a pure rename over restructuring. I could fold the repeated forwarding into a helper, or pass a small struct for transform and anchor. That would touch the branching on `main.Ngan_xinh0.Ngan_xinht` and the `frameTable` lookups, and it would risk changing which path runs. Renaming parameters and a local changes nothing in the bytecode semantics. Java arguments are positional, so no caller has to change. I will rename `z`→`transform` and the pallete names→`anchor` in both methods. I will rename `nullFramesCounter`→`loadedFrames`. I will update every use inside the bodies, including the wrapped continuation lines in `drawScaled` where the anchor argument sits on its own line.

The edge cases are mostly about missing a spot. `drawScaled` has five forwarding sites. Some of them split the `cframe.draw` call across lines, and it is easy to rename the transform and miss the anchor on the next line. The early `inRange` return and the `loadFrame` fallbacks are untouched. The `cleanup` condition stays `> 200`. It still runs only when `main.Ngan_xinh0.Ngan_xinhl % 1000 == 0`, and `cleanupCount` and `lastFrame` bookkeeping are unchanged.

`CachedFrame.draw` probably still uses the old `z`/`pallete` naming in its own signature, and that needs a look for consistency. The same goes for any other wrapper that forwards into `drawImpl` or `drawScaled`. The same cleanup of opaque local names is happening in sibling classes, such as `jumpId` becoming `serverIndex` and `flag` becoming `onMap`. None of those affect this file's behaviour.

A test should confirm that nothing moved. With a recording graphics stub, calling `drawImpl` with distinct transform and anchor values should produce a region-draw call. The transform should sit before the destination coordinates and the anchor after them. `drawScaled` should do the same, with the source y offset by `frame * frameHeight`. For `cleanup`, a cache seeded with more than 200 non-null frames on a tick divisible by 1000, with the flag set, should be replaced by an empty array. A cache holding 200 or fewer should keep its frames.